Several test helpers each carry their own hand-rolled HTTP client for talking to the replacement server. OtherUser, CompanyDetailTest and FirmTest all open connections, write JSON and read answers in slightly different ways. One resolves against the api.base.url property and another builds a URL from the port. Some always send a session header while another skips it when the session is null. Some read the error stream on error statuses and others throw. Logging in another account is also written out several times. I want one shared way for tests to reach the server and log accounts in, so the copies behave the same and stop drifting apart.

Today OtherUser has a package-private static send that resolves the path against System.getProperty("api.base.url"). It always sets the sessionid header and only reads getInputStream, so an error status turns into an AssertionError. logIn builds the SMS-code request and the v3/loginnew body itself. ok and registerIm both go through send. CompanyDetailTest keeps a near copy, its own request, which doesn't close the output stream for bodiless POSTs. FirmTest keeps a third, its own api, which builds its URL from PORT and reads the error stream at 400 and above. These three have drifted and need to become one.

The base class JobTest is where they should live. Every one of these tests already extends it or can import from it, and FirmTest's mySession and api move up with little change. A request method there takes a path either under /api/ or from the root with a leading slash. It skips the header when the session is null, sends an empty body for non-GET calls without JSON, and returns the body text even on an error status. An api wrapper on top parses that text as JSON. A logIn helper then does the SMS-code step and the loginnew post, and returns the server's answer. I prefer this over keeping OtherUser.send and pointing the others at it: OtherUser is a per-person helper, not a shared base, and FirmTest's error-stream handling is the better behaviour to keep.

OtherUser then reduces to thin calls. logIn wraps JobTest.logIn(...).getAsJsonObject("data"). ok calls JobTest.api(session, method, path, json) with the bare path, because the shared helper adds /api/ itself. registerIm passes "/im/register" with a leading slash so it goes from the root. The unused java.io, java.net and JsonParser imports go. Two details need care. The old callers passed "/api/" + path to URI.resolve, so any caller of ok that already gave a leading slash would now hit the root instead, and the call sites need a look. Error statuses no longer throw in OtherUser, which is fine because ok still asserts code 10000 and the message carries the answer text.

The other files change with this one. CompanyDetailTest keeps api and session but builds them on mySession and logIn. FirmTest drops its copies. The existing tests are what pin this down: logging in as each role must still yield data with a sessionid, ok must still see 10000 from /api/ routes, and registerIm must still reach /im/register so chats open.